Each of the eight Baidu and BatMobi slot classes carries an identical `createAd` override that differs only in which native ad it builds. Pick the ad type once from the slot's channel label, "baidu" or "batmobi", so a new slot only has to name its channel. Ad loading must keep working exactly as before.

Today `InventorySlotAd` declares an abstract `createAd(Context, String)`, and `initAds` calls it with `placementId(id)`. Each of the four Baidu subclasses overrides it to return a `BaiduNativeAd`, and each of the four BatMobi subclasses returns a `BatNativeAd`. The channel string already goes to the constructor and on to `super(tag, event, channel, defaultId)`. That string is enough to choose the ad type. So I keep it in a final field and build the ad directly in `initAds`: `BaiduNativeAd` when the channel equals "baidu", `BatNativeAd` otherwise.

The edge case is any channel that is neither label. It quietly falls through to BatMobi, so each subclass probably needs a check that it passes exactly "baidu" or "batmobi". All eight overrides go away, along with their now-unused imports. A test should confirm that a Baidu slot and a BatMobi slot still load and show their inventory ad.